The UploadDocumentTask constructor names its Integer argument requestId, but the value goes straight to super() and is probably a timeout. Readers and callers get misled about what to pass. Inside, the buffer that holds the document bytes is called just b, which is hard to follow. Both names should say what the values are, with no change in behaviour, so the upload code is easier to maintain.

The constructor takes an Integer it calls requestId and hands it directly to super(requestId) in UploadTaskParams. I still need to check that parent constructor's parameter name and what it does with the value. I expect it treats the value as a timeout, and in that case requestId is simply the wrong name. Renaming the parameter to timeout and passing it through unchanged keeps the same position and type. Call sites keep compiling and keep behaving the same, but I will still look at them to see whether any caller passes an actual request id, which would mean a real bug rather than a naming problem.

While I'm in this file, I'll rename the one-letter buffer b to bytes. It is sized from fileSize, filled with readFully, and then assigned to fileBytes. The size check, the ContentResolver or FileInputStream choice, and the failure on a short stream all stay as they are. This is only a rename, so no new test is needed. The existing tests should still show that the reported size is read in full and that a short stream still raises FileSharingException.